The model class behind the ad banner pages, the dealer list and the activity image cards is named `BannerItem`, yet it is shared by several kinds of image-plus-link cards, not only banners. The name misleads readers into treating it as banner-specific. It should be renamed `CardItem` everywhere it is used, including type parameters and doc comments, with no change in behaviour.

Right now `AdBannerHolder` extends `Holder<BannerItem>`. Its `bindData` reads `getImg()` from a possibly null item, and its click listener passes `getUrl()` to the link opener, or null when there is no item. The same model type feeds `AdBannerHolderCreator`, `RecommendAdProvider` (through the `BannerGroup` data list), `DealerAdapter` and `ActivityProvider`. So the class really describes a generic image card with a URL, and the banner-oriented name no longer fits. I'd rather rename it than add a parallel `CardItem` type or an alias, because two names for one concept would leave the confusion in place. The model class itself is probably renamed in its own file. After that, every import, generic argument, parameter and local has to move with it, even the local called `bannerItem` in the click listener, whose variable name can stay as is.

The behaviour has to remain identical. The null guards in `bindData` and in the click handler stay as they are, and so does the raw `Holder` cast in the creator. I also need to check that `BannerGroup.getData()` now returns `List<CardItem>`, and that any serialization keyed to the class name, such as Gson models or ProGuard rules, still works. A test should bind a `CardItem` and a null item to the holder and confirm the same image URL and click URL as before.